The audit log is reached through two names for the same thing. There is a short alias for the singleton, and a one-letter method that only forwards to the real logging call. Callers mix these, which makes audit call sites hard to read and search. All callers should use one clear form, and the redundant alias and forwarder should be gone.

Right now `AuditLog` exposes `instance`, an alias field `a` pointing at the same object, and `INSTANCE`. It also has a method `a(LogCategory, Object, String)` that does nothing but call `log` with the same arguments. In this editor class the item-change paths and the `LogCategory.B` / `LogSource.H` path all go through `AuditLog.a.a(...)`. `WeightEntryAction` does the same. Nothing distinguishes the aliases, so removing them changes no behaviour. Every call still ends in `log` with the same category, event and text.

I plan to rewrite each caller to `AuditLog.instance.log(...)` and then delete the `a` field and the `a` method, so the short form cannot come back. I am leaving `INSTANCE` alone, because it is a separate alias this task does not touch. Once the field and method are gone, any caller I miss stops compiling. So the real check is a full build, and I should search the project for other `AuditLog.a` uses before removing them. A test only needs to confirm that these paths still write the same audit entry.